The user list screen starts a live Firebase listener on the users node and never stops it. After the screen is closed, the listener keeps receiving updates and keeps the activity alive. Listening should end when the screen goes away.

In onCreate, UsrLst calls addValueEventListener on the reference named by R.string.kullanicilar. The handler fills list and drives myRecycler. Nothing ever unregisters it. So every time the activity is destroyed, and a rotation counts, a live listener stays behind. It holds onto the old activity's context and keeps doing work on each change. addValueEventListener returns the listener it was given. I keep that return value in a field and call removeEventListener on the same reference in onDestroy. I could switch to a single read, but that loses the live refresh the screen relies on. Moving the pairing to onStart and onStop would also be possible, but onCreate/onDestroy changes the least.

The listener is always registered in onCreate, so I don't need the null guard that GrvDznl has for create mode. The same leak pattern exists in CrdGrvEkl, OdmSnr and GrvDznl, and they get the same treatment. A test should show that after the activity is destroyed, a write to the users node no longer reaches the handler.